The question-and-answer screen tests (question list, question details, answer details, asking a question, and the "my answers" page) start and stop their stub backend through their own local helper, while the other college screen tests use a common test server setup. The two ways of starting the server, logging in a profile and waiting for the UI duplicate each other and can drift apart. These tests should run on the same shared test server setup as the rest of the college tests. Every wait for asynchronous UI work should fail clearly when its condition never holds. What the tests check should stay the same.

Today each QA test gets a StubServer from `QaScreens.start()` in its `@Before` and passes it back to `QaScreens.stop(server)` in its `@After`. During the test it uses `QaScreens.idleUntil(...)` to wait for presenters and adapters to load, `QaScreens.settle()` to drain pending work, and `QaScreens.layout(screen)` to give the list real child views. `MyAnswerActivityTest` in the person package imports this helper from the answer package. That cross-package import shows the helper has become a second fixture that sits beside the shared `CollegeTestServer` rather than one built on it.

I'll move each test onto `CollegeTestServer`. In `@Before` I construct it, take `stub.server` wherever the test reads `server.store` directly, and then call `CollegeTestServer.loadProfile()`. I want the profile loaded after the server is up, on the guess that the logged-in user has to point at that server. `@After` becomes `stub.stop()`. `QuestionAndAnswerActivityTest` never touches the store, so it keeps only the `stub` field. The shared helper has a `settle()`, so that call maps over directly. I'll put the measure/layout step at 1080×1920 into a small private method in the one test that uses it. I don't want to grow the shared helper for a single caller.

The waits need the most care. `CollegeTestServer.await` returns a boolean, so I wrap every call in `assertTrue`. Without that, a condition that never holds would let the test run on into a null dereference or an assertion that makes no sense. I still need to check whether `idleUntil` threw on timeout. If it only gave up quietly, the assertion is a real tightening. If it threw, it is just the same behaviour made explicit. The conditions themselves stay the same, including the null checks on `answerPresenter` and `presenter.adapter` that guard early evaluation, and method references such as `tags::isFinishing`.

Other tests in the answer package probably use `QaScreens` as well, and they need the same move. Once nothing refers to the helper it can likely go. Every existing assertion must come through unchanged: list sizes, titles, comment text, the `qa_comments` and `likes` row counts, and star coin balances. That way the tests show that only the setup changed and the screens behave as before. A run of the whole QA and person test set should confirm that `loadProfile` gives the same logged-in user, id "1", that the old setup did.